The home goods list loads more than once on some interactions. After tapping the title tab of the platform already shown and then switching platform, the list can reload twice or end up appended. Tapping a category tab can also load its list twice. Each platform switch and each category tap should load the list exactly once, so results are neither duplicated nor stacked.

Today the goodtypebar listener sets isupdata to true on every selection, even when position equals istaobao. A tap on the current platform's tab therefore leaves a stale replace flag behind. On a real platform change, onUserEvent(refreshUIForHeadtitle) calls updateGoodList(0) right away and also refetches categories. The category result probably triggers its own load, so the list loads twice. Separately, the realTabView listener sets headerTabView and then calls updateGoodList(position), and the header tab's own listener probably reloads as well. That is a second load for a single category tap.

I want to set isupdata and clicktab only when the platform index really changes. I will drop the immediate updateGoodList(0) in favour of clicktab = true, so the list loads once when the new categories arrive. I will also remove the direct reload from realTabView and let the header tab's listener do it. The getTabCategoryDataEvent handler still needs a look so that it honours clicktab that way. The test should switch platform after tapping the taobao tab, wait for JD's categories, and check the list stays at 10 for a while. It should then load more to reach 13, tap "食品", and confirm the list is 10 and stays at 10.